Product and category images loaded from URLs leave their views blank until the download finishes. On slow connections the lists and detail screens look empty or broken. Something should fill each image view while its image is still loading, so screens look complete right away.

Right now ImageLoader.DisplayImage takes the view's own context, hands the URL to Picasso and loads it straight into the ImageView. Nothing shows until the bitmap arrives, and for recycled list rows the old image, or none, stays visible. Picasso already supports a placeholder on its request chain, so the simplest fix is to add one on that call and reference a drawable resource through the app's R class. That means importing the app's R. I also need to check that a drawable named placeholder exists in the resources, or add one. I prefer this to setting a default image in each layout or adapter because DisplayImage is probably the one place every image goes through. The class comment should also say that a placeholder shows while loading.

The view's context is still what Picasso uses, so a null context passed to the constructor stays harmless. A failed load would still leave the placeholder in place, since I set no separate error image. For tests, it is enough that screens showing product lists still open and fill their adapters with images loading through this path. The category-to-products flow in the home tests probably exercises it.